AnrInfo turns its RecordItem list into JSON through AppContextHolder, a context holder, and imports a local diagnostics JsonUtils. The rest of the codebase is moving to the shared putils JSON helper. ANR record serialization should use that same helper, so JSON handling lives in one place.

Today AnrInfo builds a JSONArray by calling AppContextHolder.toJsonObject on each RecordItem. It skips any item whose result is null. It also imports JsonUtils from app.diagnostics2. Asking a context holder to serialize objects is misplaced. Other files are switching from AppContextHolder to AppContext and from per-module JSON helpers to xmg.mobilebase.putils.JsonUtils. This call would probably keep AnrInfo tied to AppContextHolder once the rest stops using it.

I'll point the import at xmg.mobilebase.putils.JsonUtils and call JsonUtils.toJsonObject(item) in the loop. The null check stays, so items that fail to convert are still left out. I still need to confirm that the putils version has a toJsonObject that takes an arbitrary object and returns null on failure rather than throwing. I also need to check that any other JsonUtils calls in this file match the new class's signatures. A test should show that a list of RecordItems yields one JSON object per convertible item, with failed items dropped.